Invoice checks in the open API can only say "passed" or "failed with a code and text". A check that works something out, such as a resolved value, has no way to pass it back. Callers also cannot adjust a failure's message afterwards, for example to prefix which detail line failed. Both are needed so checks can fill in the invoice and report precise errors.

Today VerifyResult holds a succeed flag, a code and a desc, all final. It is built only through succeed() and error(code, desc). A passing check has nowhere to return the value it worked out, so a caller would have to repeat the lookup. Also, the message is fixed once the result exists, so a per-line check cannot be reworded into something like "第2行商品明细，…" by the loop that knows the line number.

I'll add an optional data field, set through an overload succeed(Object data) and read with getData(). I'll also make desc non-final and give it a setter. I'm keeping the constructor private and the factories as they are, rather than adding a general mutable builder, so every existing caller keeps working. Data stays null for errors and for plain succeed(). The class comment changes to say a pass may carry what the check worked out. The new test in CheckInvoiceOpenServiceTest should pin down two things. A passing invoice gets its device number, seller name and totals filled in. A failing line's desc carries the row prefix, such as "第2行商品明细，商品税率不合法".